The item model's names mislead. "Ready" and "busy" really mean the item is being enhanced or having its colour removed, and width and height actually hold lookup-table ids. Readers misinterpret the tap and tune logic. Names should say what they mean, with behaviour unchanged.

Today ItemSelectClickListener looks up the tapped FrameItem and checks isReady(), which is true only when the item is selected and its state is 2. Such an item goes to the adapter's itemClickCallback, which is cast to EnhanceItemCallback, and it is ignored if no callback is set. Per the class comment, any other item is toggled. The logic is right, but the vocabulary is wrong. State 2 means the item is enhancing and state 1 means it is removing, index is a strength value, and width and height carry the rid and enhance lookup tables. So "ready" reads like a readiness flag rather than a mode.

I'm renaming rather than adding named constants for the state values. The fragments and this listener all read the mode through the predicates, though the fragments also write state directly, so clearer predicate and field names fix the readability. Nothing semantic moves: an unselected item still counts as neither enhancing nor removing. Every use of isReady, isBusy, state, index, width and height has to follow, including both fragments, the other tap listeners and the constructor parameter. The rest probably needs a search. A test should pin down three things. A selected item in mode 2 reaches the callback. A null callback means no action. An unselected mode-2 item or a mode-1 item takes the other path.